In the window for a site installed as an app, the decision whether to offer saving a login does not follow the user's password settings. It is tied to the content filter: its on/off switch and its list of excluded URLs. So turning off "offer to save logins", or putting a site on the never-save list, has no effect there, while content-filter settings decide login prompts for no reason. The web-app window should offer to save logins only when that option is on and the site is not on the never-save list, the same settings the user set for passwords.

Variant 1 of WebAppScreen is the small predicate the web-app window's prompt handler calls before offering to save a login. It receives a string and a Boolean. Today it casts both, throws NullPointerException when the string is null, and returns true when `filterState.enabledState` is true and `filterState.excludedUrls` does not contain the string. The class comment describes it as testing a URL against the content filter. That is the whole bug. The content filter's switch and exclusion list are unrelated to whether the user wants logins saved, so the window reads the wrong state.

The fix is to keep the same shape and point it at the password settings on the browser state. It should return true only when `passwordStore.offerToSave` holds true and `passwordStore.neverSaveOrigins` does not contain the given site. I could add a new helper on the activity or the password store and call it from here. But the variant already sits where the prompt handler expects a two-argument callable, and the other variants of this class keep their logic inline. Swapping the two state reads is the smallest correct change. I'll also rewrite the class comment and the comment inside the case so they describe the login-save filter, with site host and private flag as its two inputs, rather than a URL filter.

A few edge cases matter. The null check on the first argument stays, so a null site still throws rather than silently allowing a save. The Boolean argument, the private flag, is still only null-checked and otherwise ignored here. Whether private sessions should skip the offer needs a look in the prompt handler. The lookup uses an exact `contains`, so the string the prompt handler passes must match the form in which entries go into `neverSaveOrigins`. The comment calls it a site host while the list's name suggests origins, so I need to check that both sides agree, or a never-saved site could still be offered.

Other things move along with this. Elsewhere the colour accessors are being renamed to `getColorSpace`, `getRed`, `getGreen` and `getBlue`, and the shape type used for backgrounds is now `ShapeSpec` instead of `OutlineShape`, as `PageUi` also adopts. This file's luminance calculation for the top bar and its root column background use both, so I'll update those references. The luminance maths itself and the check that the colour space is RGB stay untouched.

A test should drive variant 1 directly against a browser state. With offer-to-save off, it should return false for any site. With it on and the site absent from the never-save list, it should return true. With the site present, it should return false. A null site should still throw, and changing the content filter's enabled state or excluded list should no longer change any of these answers.